The helper for image loading and the shared Volley request queue has an unreadable name, a_2, and its methods are called a and b. Call sites in the splash screens and list adapters say nothing about what they do. The helper and its methods should get descriptive names so these call sites are easy to read and maintain.

In Flash3Activity the splash picture is drawn through a_2.a(url, imageView) when the stored "url" preference is longer than one character. Otherwise it falls back to R.drawable.a_3. In other files the same class has a_2.a() returning the request queue and a_2.b(url, view, defaultRes, errorRes) loading an image with placeholders. So the letter names hide three different jobs. I'm giving the class a descriptive name, VolleyManager, in a volley subpackage. It gets a loadImage for the two-argument call and an overload for the four-argument call, plus getRequestQueue for the empty call. A single overloaded loadImage reads better than two differently named loaders. That keeps the arguments and behaviour at every call site the same.

Every importer has to move together: both Flash activities and the consume, clerk and goods adapters, and probably more I still need to grep for. Otherwise the build breaks. Nothing should behave differently. The length check, the fallback drawable and the click-to-jump-link behaviour all stay as they are. A test could check that the splash still loads the remote image when the stored url is long enough, and that it uses a_3 otherwise.